Two things go wrong today. First, when a type-16 news item is opened from a non-Activity context such as the Application, the browser intent is launched before the custom flags and FLAG_ACTIVITY_NEW_TASK are added to it, so the launch can fail or lose the caller's flags. Second, the CN version's detail pages use a soft time-out that depends on a cached time-out config, but SDK initialisation never fetches that config. Both should work out of the box.

In NewsUISdk's type-16 branch, the code builds an ACTION_VIEW intent for the news URL and passes it to ActivityUtils.startActivitySafely right away. Only afterwards does it add mCustomIntentFlag and FLAG_ACTIVITY_NEW_TASK, and then it hands the intent to the detail listener. The comment matches this order: the flags are added for the listener's sake, not for the launch. From an Application context, starting an activity without NEW_TASK is rejected, and the custom flags never reach the real start. The fix is to do the start after both addFlags calls. The listener receives the same intent object as before, so nothing changes on its side.

In NewsSdk, initNewsSdkParams sets up some background work, but nothing fills the cached time-out config that the CN detail pages read. I want to run getTimeOutConfig on AsyncTask.execute, guarded by isCNVersion(), so the overseas builds don't make a request they have no use for. I keep it off the init thread because it probably goes over the network. I will put it before the bitmap cache setup, alongside the other asynchronous work. Because the fetch is async, a detail page opened straight after init may still find no config. The soft time-out code probably already copes with a null value, but that needs checking.

For tests, the openOnews test should read the next started activity from the shadow Application and check two things: the action is ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK is set. The environments test should call useDomestic, then initNewsSdkParams, and wait until getCachedRssTimeOutCfg() is non-null. That test then needs to declare throws Exception.